TimeIntervalTabLayout exposes its intervals, selected interval and change listener only through explicit setter methods, which reads as Java in a Kotlin codebase. It should expose them as idiomatic Kotlin properties, so callers such as the chart binding adapters can assign them directly.

Right now the three binding adapters, populateChartIntervals, setSelectedChartInterval and setTimeIntervalChangeListener, each pass their value straight to TimeIntervalTabLayout through setIntervals, setSelectedInterval and setTimeIntervalChangeListener. I am turning those setters on the tab layout into Kotlin properties whose custom setters keep the current side effects, such as rebuilding tabs and updating the selection. Once that is done, the explicit setter calls here no longer compile, so the adapters switch to plain property assignment. I keep the binding attribute names and adapter signatures the same so that layout XML and data binding keep working unchanged.

The comment about ordering still applies. Data binding decides whether intervals or selection arrives first, so the property setters need to tolerate a selection that arrives before its intervals, which is probably how the current methods behave too. Any other callers of the old setters elsewhere need updating as well. A test should confirm that assigning intervals and then the selected interval, and also the reverse order, selects the right tab and notifies the listener as before.